The chat screen has two tabs, one listing other users' channels and one listing the channels the signed-in user made, and nothing in the UI tests checks that either tab actually shows what the server holds. A regression could leave a tab empty or mix the two lists unnoticed. I want an end-to-end test, signed in as john, showing that the users' tab lists the server's open channels and that the own tab lists only john's.

The existing tests sign in through Hands.signIn and talk to the server through OtherUser, whose private channelNames helper queries chatChannelsConnection with a filter fixed to the user's own creatorID. That covers "channels I created", which is enough to know which names belong in john's own tab. To check the users' tab I also need a channel john did not create, and the fixed filter cannot return one. So I give channelNames a filter parameter whose default is the current creatorID filter. Existing callers such as the maria check keep their behaviour, and the new test can pass a plain sort like "sort:CREATE_TIME_DESC" to get the server's general list.

For the test, john signs in in the UI while OtherUser for john does the server queries. I take the first channel john owns as own. For others I take a channel from the sorted list that is not own and whose name does not start with "Chat ". Those names probably belong to channels that other tests create and remove, so skipping them keeps the pick stable. Then I tap action_chat, switch to the chat_title_users tab and wait until the screen texts contain both names. I am assuming that tab shows john's own channel too.

Next I switch to chat_title_self and wait until own is on screen and others is not. That check is the one that catches a tab leaking other users' channels. The waitUntil messages print the current screen texts, so a failure shows what was actually rendered.